A node snapshot comes out wrong. Today RenderState's draw renders the node under its parent's state, so the captured texture carries the node's on-screen placement. A node moved away from the origin ends up offset or clipped in its own texture. The snapshot should hold the node in the target's own frame, with its top-left at the target's top-left and the target's size, wherever the node sits on screen.

Right now draw() calls node.draw(parent), so the node's display list is drawn through the parent's world matrix plus the node's own local matrix. That is correct for drawing on screen, but the texture handle renders into a target the size of the node's display list. Once the node is translated, for example by (100, -50), its content lands at that screen offset inside the small target instead of at (0,0). I could reset the node's local matrix while drawing, but that would change the node itself.

Instead I build a throwaway RenderState. Its localMatrix is the inverse of this state's localMatrix, which cancels the node's placement. Its worldMatrix is an ortho projection over the display list's width and height (y from -height to 0) multiplied by that inverse. I also set alwaysDraw on it, which probably makes sure the frame is drawn. A test should translate an 80x60 node, record a rectangle at (5,5)–(45,35), and check that it maps to those same pixels in the target.